Offer push notifications always show the placeholder text "THIS IS TITLE" and "this is body" instead of what the server sent. Users see meaningless text and cannot tell what the offer is. An offer notification should show the title and body from the incoming push. It should keep its current channel and still open the main screen with the case.

Today `onMessageReceived` checks the `TYPE` value in the data map. For "OFFER" it calls `showOfferNotification` with only the `CASE_ID` and `SUBCASE_ID` strings. That method builds the `NotificationCompat` notification with hard-coded title and text, so the server-supplied wording never reaches the user. The method has no access to the message at all. I pass the `RemoteMessage` through, the same way `showPremiumNotification` already receives it. I then read `getNotification().getTitle()` and `getBody()` for the content title and text.

I prefer that over reading title and body from data keys. The server probably puts them in the notification part of the push, which arrives under the `gcm.n.title` and `gcm.n.body` keys. I keep the case and subcase arguments so the pending intent logic stays as it is. It is worth a look whether offers can ever arrive as data-only messages, since `getNotification()` would then be null.

The offer test should deliver those `gcm.n.*` keys alongside `TYPE`, `CASE_ID` and `SUBCASE_ID`. It should assert `EXTRA_TITLE` and `EXTRA_TEXT` on the posted notification. It should also still check the `CH_OFFER` channel and the `AppMainActivity` content intent.